The forgotten-password flow has no end-to-end coverage today. A user reaches it from the person tab through the login screen. They verify their mobile by SMS code, confirm their real name, and set a new password. Nothing checks that a wrong name is rejected, that the old password stops working, or that the new one signs in. We want a job test that walks this whole path as a user would, so that regressions in the three-step reset are caught before release.

The existing job tests in this class start from the person tab in MainActivity and move screen by screen with next, type, waitUntil and clickForToast. The forgotten-password path follows the same pattern. The tv_forgetPass link on LoginActivity opens BackPassStep1Activity, which sends a code and checks it. BackPassStep2Activity asks for the real name, and BackPassStep3Activity takes the new password and returns to LoginActivity. To exercise step 2, the account needs a registered mobile and a real name on its own member record. The shared base class therefore needs a register helper that goes through the app's API without signing in on the device, and a giveRealName helper that sets realname on the replacement backend's self member.

In the test I register 13800138077 with abc123, give it the name 张三, and go to login and then forget-password. After requesting the code, I wait until btn_verification is disabled. That is probably the signal that the request has gone out. I then type backend.lastCode and confirm. In step 2 the name 李四 must raise the toast "姓名与该账号不符", and only 张三 may move on. In step 3 I set new456, wait for it to finish, and assert that the next activity is LoginActivity.

The test then has to show that the password actually changed. On the same login activity, the old abc123 must give "手机号或密码错误" and new456 must finish the login. Two edge cases fit better as rules than as a job: an unknown mobile being sent to RegisterActivity, and an account without a real name skipping step 2. Those belong in AccountRulesTest.